The report device selection code builds its queries with bare integer codes: join types are written as 1 or 2, and criteria comparators as 0, 1 or 8. Nobody can tell at a glance which joins are outer or inner, or whether a criterion means equal, not equal or "in". The same literal 1 means different things depending on where it appears. I want these queries written with the framework's named join types and comparators, and the other query-building classes that use the same codes brought into line. The queries must behave exactly as they do today.

Right now the report device handler builds every query from raw integers. Each `Join` takes a trailing 1 or 2. Each `Criteria` takes a trailing 0, 1 or 8. This covers the report format lookup, the per-source-type branches of the switch, the allowed-groups filter and `getCustomDeviceSelection`. Most joins pass 1, which is a left join. The SNMP Trap branch of source type 0 joins `SNMPTrapDevices` with 2, an inner join. For criteria, 0 is used for equality on the report ID and the type and format columns, 1 for the "not Windows" test in source type 6, and 8 for the FIM host-id list and every allowed-groups filter.

The real problem is readability. The literal 1 is a left join in one argument position and a not-equal comparator in another. Both appear inside source type 6, only a few lines apart. A reader has to know the framework's numbering to see that the SNMP Trap branch drops hosts that are not trap devices while every other branch keeps them. A reader also has to know it to see that the type-6 criterion excludes Windows rather than selecting it.

I will replace each code with the framework's own name. Join types become `Join.LEFT_JOIN` and `Join.INNER_JOIN`. Comparators become `QueryConstants.EQUAL`, `NOT_EQUAL` and `IN`, which means adding the `QueryConstants` import. I considered local constants in this class, but they would just copy the framework's numbering and could drift from it. I also considered wrapping the repeated HostGroupMapping→HostGroup and HostGroupMapping→Hosts joins in a helper. That would change the structure of every branch, and it is not what was asked. I am keeping this a one-for-one substitution and leaving the branch logic alone.

The one thing that must hold is that each named constant has the same value as the literal it replaces. Before touching anything I need to confirm in the framework that LEFT_JOIN is 1 and INNER_JOIN is 2 on `Join`, and that EQUAL is 0, NOT_EQUAL is 1 and IN is 8 on `QueryConstants`. If any of these differ, the change would quietly turn outer joins into inner ones, or flip a comparator. The variable `linuxDevice` in source type 6 reads oddly, since it is a not-equal test against the Windows category name. I will keep its comparator as not-equal and leave the name as it is, because renaming is outside this task. The comments about a null `logFormat` in source types 0 and 1, and about the FIM host ids being read when the query is built, still describe the code correctly.

The same raw codes appear in other query builders, and they should follow the same convention so the codebase does not mix the two styles. These include the log collection config and device filter lookups in `RLCDataUtil`, and the criteria and counting joins in `LCDeviceFilterTableModel`. They also include `LCAssociatedDeviceDataModel`, which chains one left join and a series of inner joins. Each of those files needs the import and the same careful mapping: 2 to INNER_JOIN, 1 to LEFT_JOIN or NOT_EQUAL depending on position, 0 to EQUAL and 8 to IN. There are probably more call sites in the project, and a search for `Join(` and `Criteria(` with a numeric last argument should find them.

A test should check that the change alters nothing. For each source type from 0 to 6, with and without allowed groups, and for `getCustomDeviceSelection`, the generated query should match the one built today. That means the same join types in the same order and the same comparators in the criteria. Comparing the rendered SQL before and after is the simplest check. The SNMP Trap inner join and the source type 6 not-equal are the two cases most worth asserting explicitly.